On the home screen, the navigation drawer works only as a side panel behind the toolbar's up button. The toolbar still shows a plain up arrow rather than a menu (hamburger) icon, and that icon does not follow the drawer when it opens or closes. The toolbar should show the usual drawer indicator that stays in step with the drawer's state, so users can tell the button opens the menu.

Right now `setGUI` calls `setDisplayHomeAsUpEnabled(true)`, which gives the default back arrow. `onOptionsItemSelected` catches `android.R.id.home` and always calls `openDrawer(GravityCompat.START)`. Nothing listens to drawer events, so the icon never changes, and tapping home while the drawer is open asks it to open again instead of closing it. The standard AndroidX answer is `ActionBarDrawerToggle`. It draws the hamburger icon, animates it as the drawer slides, and toggles open and closed on a home press. I'll build it in `setGUI` with `drawerLayout` and two content-description strings, `R.string.open_menu` and `R.string.close_menu`. Those strings probably need to be added to the resources if they don't exist yet. I'll register it with `addDrawerListener` and call `syncState()`.

Then `onOptionsItemSelected` can hand off to `drawerToggle.onOptionsItemSelected(item)` and fall back to super. That drops the hand-written home check. I'd rather use the toggle than attach my own listener and swap icons by hand, since it already does both. `drawerLayout` has to be set before `setGUI` runs, so I need to check where it is assigned. `syncState` really belongs after state is restored, so overriding `onPostCreate` and `onConfigurationChanged` to sync again is worth a look. A test should check that pressing home opens a closed drawer and closes an open one.